Several adapters and activities refer to layouts, strings and drawables by raw numeric IDs such as 2131558612. These numbers break silently whenever resources are regenerated. They also hide which resource is meant. References should go through the named R constants so they stay correct and readable.

EnquiryRecordAdapter currently returns the literal 2131558612 from getItemLayoutId. It passes 2131231088 as the placeholder to ImageLoader2.load and formats the enquiry time with getString(2131886371, ...). Those integers only match the generated R values from one particular build. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or format the wrong string. The comment on getItemLayoutId warns that the layout must hold all five views bound in the ViewHolder. That makes a wrong ID especially costly, because binding would throw. I am replacing the literals with R.layout.item_enquiry_record, R.drawable.ic_brand_logo_default and R.string.enquiry_time.

The same placeholder drawable and the same kind of literals show up in EnquiryResultActivity, and the same kind of literals in the material, purchase and shopping-cart adapters, so they get the same treatment. No behaviour should change. I still need to confirm that each named resource exists and that the enquiry_time string takes a single format argument.